The two-argument `isCallCanceled(callback, callLog)` helper in the chat client reads like a plain yes/no check, but it does real work. When the call has been canceled, it ends the meet, clears the cancel flag and, if a call log is passed, updates that log's status. Several callers ignore its return value and call it only for those effects, so the code looks like dead calls. It is also easy to confuse with the one-argument check of the same name. Readers should be able to tell from the name that calling it acts on a cancel, with no change in behaviour.

Today the class has two methods named `isCallCanceled`. The one-argument form takes only the callback and is a predicate. The two-argument form takes the callback and a `UserCallLog` that may be null. It calls the predicate first. When that is true, it logs, updates the given call log's status if one was passed, and handles the cancel, which its Javadoc and the call-site comments say means ending the meet and clearing the flag. It then returns whether the call was canceled. Its own log line already says "tryCancelCall: cancel -> {}", so the method's name and its log text already disagree.

The problem is naming, not logic. About a dozen call sites use the two-argument form. They sit in `onMeetStarted`, `onAudioAutoJoined`, `onMeetJoined`, the `handleBinder` callbacks after `queryMeet`, and the `handleCallLog` callbacks after creating a call log. Some use it as a guard and return early. Others, such as the `onMeetStarted` listener and one `onAudioAutoJoined`, drop the result entirely and carry comments explaining that the call is made for its side effects. A name that starts with "is" invites someone to delete those bare calls or to treat the guard as free to call repeatedly. Sharing one name with the true predicate makes it worse, because when the method is invoked with a second argument of null, the name alone does not show which form runs.

I'll rename the two-argument method to `tryCancelCall` and update every call site. The one-argument `isCallCanceled(callback)` stays as the pure check. The name matches the existing log text and says the method attempts the cancel and reports whether it happened. The existing Javadoc wording about side effects still fits.

Another option is to split things up: call the predicate at each site, then call a separate cancel action. That would make the effects explicit, but it copies the same three-step sequence into every callback. It also risks a site checking the flag without ending the meet, which is exactly the failure the comments warn about. Keeping a single method and fixing its name removes the confusion at far less cost.

Edge cases are mostly about not changing behaviour. Sites that pass `null` must keep passing `null`. The two `handleCallLog` sites must keep passing the freshly created log, so a late cancel still updates that log's status. Bare calls whose result is ignored must stay. The method is private, so nothing outside the class should reference it, but I'll still search the project for the old two-argument form to be sure. A similar rename in the other client class, `localUnlinkOnServer` to `unlinkLocally`, goes along with this; it is only a name change too.

Tests should pin down behaviour rather than the name. If the call is canceled before `onMeetStarted` fires, the meet is ended and the flag cleared, even though that site ignores the result. In the `handleCallLog` paths, a cancel updates the status of the passed log and the callback stops early. When the call is not canceled, the method returns false and none of those effects happen. Those checks should pass unchanged before and after the rename.